In the order list, a row that once showed a refunded or cancelled order keeps its "退款" label on the total after it is recycled for another order. For example, after deleting an order the next order's row can say refund instead of "合计：". Each row should show the caption that fits its own order.

At the start of every bind, the adapter calls hideButton, which clears the pay countdown and hides each action button. The per-status branch then shows only what applies. The caption on tvOrderTotalPrice does not get this treatment. Some status branch probably sets it to "退款" for refunded orders, and nothing ever sets it back. When a holder is reused for an order in another status, the stale refund label stays.

The fix that matches the existing pattern is to have hideButton also write "合计：" into tvOrderTotalPrice. That gives every bind the same reset-then-override structure that protects the buttons. The alternative is setting the caption in every non-refund branch, but that is easy to miss when new statuses are added. I'll update the comment above the hideButton call to cover the caption too. The status branch that sets "退款" still needs a look, to confirm it runs after the reset, which it should since hideButton is called first.

The test should show "退款" on a cancelled order's row. It should then delete that order so the row rebinds to a pending-pickup ("待取车") order, and assert that the caption is "合计：" again.